The fullscreen-click tracking in PlayerView reaches the pair's fields through raw-Pair casts to Integer and String. That is noisy and throws away compile-time type checking. The pipeline should read the pair's fields with their proper types, and its behaviour should not change.

The subscription takes FULLSCREEN button clicks from the skin and pairs each with the latest view mode using withLatestFrom(viewMode(), Pair::create). It keeps only the pairs where the mode equals VIEW_MODE_INLINE and mediaStore.currentMediaInfo() is non-null, then calls trackAction with the click. Both lambdas cast the element to a raw Pair, then cast second to Integer and first to String. That suggests the compiler was not inferring the Pair's type arguments at that point, or that someone once thought it wasn't. A cast on a raw type hides mistakes: if either stream's element type changes, the code still compiles and only fails when it runs.

I plan to use clickAndMode.first and clickAndMode.second directly and let the compiler infer the types from the emitting streams. This only works if the inferred types are right. trackAction has to accept the click's type, and the comparison of second with VIEW_MODE_INLINE has to work. If second is a boxed Integer, == unboxes it against the int constant, which is fine unless viewMode() can emit null. Whatever else happens, the project must still compile, and a test should confirm that an inline fullscreen click with media present still tracks exactly one action.